Every screen and background job that talks to the backend builds its own Retrofit client with a hard-coded base URL, and those URLs don't agree. Across the app there are several different hosts, so calls from different screens probably reach different servers. All API calls should share one base URL, defined in a single place, so the app behaves consistently and the endpoint can be changed once.

In OrderDetailsActivity, three call sites each build a fresh Retrofit client and pass a literal base URL string to baseUrl. These are the order action, the path that reads the user from prefs, and the markOrderAsRead call. Other classes do the same with different literals. AlarmReceiver, RestaurantSettingsFragment and ForgotPasswordActivity use one host. CouponsFragment and ContactPhonesActivity use another. ReportsSummaryFragment, NotificationHelper and others each use yet another. All of them create the same ApiService interface. The drift between the strings is the real bug, and copy-paste is the cause. A natural home for the value is a constant on ApiService itself, since every site already references that interface.

I'm not extracting a shared Retrofit builder or singleton. That would alter object lifetimes at every call site and mix converter factories: some sites use GsonConverterFactory, others use w.g0.a.a.c(), whose purpose is unclear. Swapping only the URL keeps the change mechanical. The constant must keep a trailing slash, because Retrofit requires it for relative endpoint paths to resolve. Every remaining literal across the project still needs a search. A test should assert that ApiService.BASE_URL ends with "/" and that Retrofit accepts it.